In the RC Syndicate home screen setup, the local variable that holds the "adminlevel" preference is named `tempAdminLevel`. The name suggests a throwaway value, but it is the value that decides which credit approval and franchise opening controls are hidden. Please rename it to something clearer, and keep the visibility behaviour exactly as it is.

Right now the code reads "adminlevel" from prefs into `tempAdminLevel`. If that value is null or empty, it becomes "". It is then tested with `equalsIgnoreCase("rc")`, or-ed with `memid.equals("5")`, to hide `bt_credit_approval`, its row and related controls. Nothing about the value is temporary: it is the admin level used for this branch. So I'll call it `adminLevel`. I'll also update the comment that mentions the variable by name, so it doesn't point at something that no longer exists.

This is a pure rename, with no change in logic. I'll keep the null/empty guard and the `memid` check as they are, and I won't fold the guard into something shorter here. The local is used only in this block, so the only places to change are the declaration, the guard, the comment and the condition. No test needs to change. The condition would still hide those buttons for the "rc" value, in any case, or memid "5".